The row client tests build their report settings by writing out a full anonymous settings class each time, with the same empty load and write hooks and only the page size and paging window differing. The shared settings and the two-per-page settings in the several-pages test duplicate this boilerplate. I want one compact way to get settings with a given page size and paging window, so each test states its sizes plainly and new paging tests stay short.

Right now the shared CONFIG is an anonymous BaseConfig that stubs loadPrivateABTAttributes and writePrivateABTAttributes and returns 25 for getReportPageSize and 5 for getPagingWindowSize. aReportOfSeveralPagesIsWrittenWhole repeats the same stubs in its own anonymous subclass but overrides only getReportPageSize, returning 2, so its paging window comes from whatever BaseConfig returns by default. I'll add a private static helper that takes both sizes and returns the anonymous subclass, capturing its parameters, and build CONFIG from it with 25 and 5. I prefer this to a named nested class or a mutable settings object: it keeps settings immutable and each call site reads as one line, and nothing in these tests needs more than these two knobs.

The one subtle point is the two-per-page settings. Since the helper always overrides getPagingWindowSize, I have to pass an explicit value that matches what the test got before, or the several-pages test would quietly change meaning. I believe BaseConfig's default is no paging window, so I'll pass 0 and leave a comment saying it mirrors the default; I still need to check BaseConfig to confirm that value. No non-test code changes. The existing tests keep pinning the behaviour: the shared setup still pages 25 rows with a window of 5, and the several-pages test should still show a report spread over pages of two rows written out whole.